When a chat list row is bound again with the same picture URL, the image view cancels its load and fetches it again, which wastes work and can make pictures flicker while scrolling. The chat list also needs to know when a row's picture is actually on screen.

Today ImageLoaderView.loadImage always stores the new url, cancels any running ImageLoadTask and goes on to load. onImageLoaded sets the drawable only if the returned url still equals this.url, but nothing remembers which picture is already displayed. A list adapter rebinding a row with an unchanged URL therefore restarts the load. I will remember the URL whose drawable was actually set in onImageLoaded, and make loadImage return early when it is asked for that same URL. A null URL never matches, so the existing null and empty handling is unaffected. Any other URL, different from what is displayed, still loads.

The adapter also wants a callback once a picture is displayed, for example to attach zoom and save handling. So I will add a setter for a listener with onImageLoaded(ImageView) and call it right after the drawable is set, only for the current URL. Tests should check that a second load of a URL already shown starts no new task, that a different URL still loads, and that the listener fires only when the loaded URL matches.